The selectable VPN button still refers to its progress state and canvas helper through short, opaque names like m.E_2 and D2.e_2.a. These are hard to read and out of step with the screens around it, which are moving to the real Compose names. The button should name the same types and calls as the code that builds and draws it, with its drawing and loading behaviour left as it is.

SelectableButton stores a progress state, typed as m.E_2 today, and hands it to the canvas lambda. It draws through D2.e_2.a(canvasModifier, cached, composer, 6). ReaderActions, which creates that state and builds the button, is switching to InfiniteTransition.TransitionAnimationState, and ProgressCanvas is switching to DrawScope, Stroke and OffsetKt-style names. If this file keeps the old names, its field and constructor no longer match the object that is passed in. So I change the $state field and the constructor parameter to InfiniteTransition.TransitionAnimationState, and I call CanvasKt.Canvas with the same modifier, cached lambda, composer and flags of 6.

Nothing else in the composable changes. The remembered-lambda caching, the enabled/$colors text selection and the loading priority stay as they are. I only add the two imports. I also need to confirm that ProgressCanvas's constructor signature, which takes the same state type, matches what this file passes.

A test should pin down that the button still draws the arc. The test should render with enabled true and a known progress value and check that the angle is scaled by 360. It should also check that with enabled false the arc is not drawn.